The procedure classes that play sounds clutter their calls with redundant casts. There is a (SoundEvent) cast on the registry lookup, and (float) casts on plain volume and pitch literals. The cast (int) (1) appears in ItemStack constructions. These calls should read cleanly with the same behaviour, so the generated procedures are easier to read and maintain.

In CykablyatExplosionDelayProcedure, the nuclear explosion sound is played through func_184133_a on the server branch and func_184134_a on the client branch. Both calls cast ForgeRegistries.SOUND_EVENTS.getValue(...) to a fully qualified net.minecraft.util.SoundEvent and wrap the 25 and 1 literals in (float). The registry for sound events is probably already typed so that getValue returns a SoundEvent. If so, the cast adds nothing. Integer literals also widen to float implicitly in a method argument, so the float casts are noise too.

I'll drop those casts in both branches and keep the arguments otherwise identical, including the false flag on the client call. The same cleanup belongs in the sibling procedure classes. There it means removing the now-unused SoundEvent import and turning (int) (1) into 1 in the ItemStack constructions. Nothing should change at runtime. The check is that the project still compiles, which confirms the getValue return type and the overload resolution. After that, the nuclear explosion, alarm and no-ammo sounds should still play at the same volume and pitch.